Our zero-argument click and state callbacks, FeedbackSubmitAction among them, implement an unclear interface, l9.a_2, whose single method is a(). They should be ordinary Kotlin lambdas that Kotlin and Compose callers can invoke directly. Today they need wrapping or bridging, and the odd interface makes the code harder to follow.

FeedbackSubmitAction implements l9.a_2 and does its work in a(). It writes the chosen rating to the shared state and logs it. It then launches a coroutine in the view model scope and asks for an in-app review when the rating is 4 or more. Its siblings, such as FlagSetter, ItemClickAction and NavigationCallbacks, have the same shape. ActionRunnable already has an invoke() and a bridging a() that just forwards to it. The cleaner fix is to make all of them implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer that to adding more forwarding methods like ActionRunnable's, which keep two names for one call.

For this class, the change is the import, the implements clause and the method name. The body stays as it is. Every call of a() on these objects has to become invoke(), along with every field or parameter typed l9.a_2. FeedbackSheetCallback's action and ConsentAction's callback are two of these. Other call sites probably exist and still need a look. A test should invoke the action with ratings just below and at 4, and check that the state is updated and that only the second requests a review.